When moving homework members into a new team, a first attempt can create the team on the server and then have the move itself fail. Retrying the move then creates a second, duplicate team. A retry should reuse the team that already exists.

Today `moveInBackground` checks `isNewTeam`. If it is set, it calls `api.createTeamWithTitle` for the selected team and writes the returned server id into `t.teamId` before attempting the move. Nothing records that this creation succeeded. If the later move fails and the user tries again, `isNewTeam` still holds, so the team is created again and the server ends up with a duplicate. I plan to keep a reference to the team object that was created successfully and skip creation when the selected team is that same object. Its `teamId` already carries the server id, so the move can go ahead directly.

I compare object identity rather than titles, because a different selection should still get created. The field is volatile because the background task writes it and a later task reads it. A failed creation leaves the field unset, so the next attempt tries again. A test should cover two cases. When creation succeeds and the move fails, a retry calls `createTeamWithTitle` only once. When creation fails, a retry calls it again.